The showcase state builder works correctly, but its local variables carry throwaway names such as obj, obj2, destination2, list2, next3, entry3, it2, iterator2 and a bare constructor parameter i. Anyone reading how text model ids are collected, how tabs are chosen, how popular and business bots are picked, or how the luna and family entries are found has to trace every loop to learn what each variable holds. I want these locals and that parameter to have names that say what they contain, with no change at all in behaviour, so the file is easier to review and safer to edit later.

Right now the builder filters AI models down to the TEXT category and collects their ids into an availability set. It keeps taxonomy categories whose slug is not "other" and whose provider group is non-empty as tab candidates. It adds those after the fixed "popular" and "businesses" tabs, checks the stored bot tab against the tab keys, and then picks bots for the resolved tab. After that it walks catalog entries for the allowed types, checks image and video availability, and looks for the "gpt-6-luna" entry and a per-family text choice. The logic is spelled out in comments. The variable names don't follow it: obj, obj2, obj3, next, next2, next3, next4, list, list2, destination, destination2, collection, it, it2, iterator2, iterator3, entry2, entry3.

The real trouble is that the generic names are reused with numeric suffixes across unrelated blocks. A reader sees destination2 and has to scroll up to learn it holds tab categories and not text model ids. list and list2 are popular and business bots. iterator2 and iterator3 walk images and videos. The comments already describe what each collection means, so the names should carry the same meaning: textModelIds, tabCategories, categoryGroup, categoryIt, tabIt, tabObj, assistant, popularBots, businessBots, assistantObj, candidateType, imageIt, videoIt, lunaCandidate, sortedEntry, familyCandidate, familyEntry. The constructor's int i becomes arity. The doc comment says it goes straight to i_2 along with the continuation and that p always passes 4. Calling it arity is my reading of that role. It is a reasonable guess, not something the lines prove.

I'm doing a rename and nothing more. I could also turn these loops into streams or helper methods, but that changes structure and raises the risk of subtle ordering differences. The comments promise specific orders: popular bots follow CatalogUtils.knownIds, and allowed types follow the fixed text/image/video list. Keeping every loop, break and condition exactly as it is keeps that ordering. Obscure names that belong to other types stay as they are, such as o_2.c0, n_2.O0, n_2.H0, m_2.H, j.a and t_2.d. So do locals that already read well: availableTextModelId, grouped, resolvedTab, lunaModel, familyChoice.

I need to watch for collisions in Java scopes. searchObj already appears in both the image and the video loop, but each sits in its own block, so reusing it stays legal. The new names must not shadow anything in the enclosing method. For example, assistant inside the byId loop must not clash with assistants, and sortedEntry must not clash with sorted. I also need every use updated consistently. Spots that are easy to miss include the casts in the tab-match loop, the add in the business filter, and the assignments to lunaModel and familyChoice, which must now take the renamed candidate and not a stale name.

Nothing outside this class should need to change. Callers construct the builder positionally, so renaming the constructor parameter doesn't affect them, and none of the renamed identifiers are fields. A compile of the project is enough to confirm that no other file referenced them.

Tests should pin down that the output is identical. That means the text-model availability set, the tab list and its cap from n_2.H0 with 6, and the fallback to "popular" for a stale stored tab. It also means popular bots in knownIds order skipping missing ids, business bots filtered by group "business", the allowed-type order, and the luna and family picks. If existing tests cover these paths, running them unchanged is the main check.